Saving a long-screenshot of a scroll view is unreliable. The content view is drawn from a background worker rather than the UI thread, which can misrender or crash. A very tall capture can run out of memory and take the app down instead of simply failing. When JPEG encoding fails, an empty entry is left in the gallery and the caller is still told the save succeeded. Screenshots should render correctly, and failures should stay contained and be reported honestly.

Right now the screenshot work runs off the UI thread. It builds the tall bitmap, wraps it in a Canvas and calls contentView.draw directly from that worker. View drawing belongs on the main thread, so I'll post the draw to mainHandler and block the worker until it finishes. I'm using a CountDownLatch for the wait rather than restructuring the whole flow into callbacks, because the rest of the worker code, like compositing the title and saving, is already written sequentially. A RuntimeException thrown while drawing on the main thread would otherwise be lost or crash the UI. So I'll capture it in a one-element array, count down in a finally block so the worker never hangs, and rethrow it on the worker, where the existing catch handles it. The worker must never be the main thread itself, or the await would deadlock; that is worth confirming at the call site.

The outer catch only takes Exception, but allocating a bitmap for a long page can throw OutOfMemoryError. I'll catch that too so it fails quietly. In the save path, bitmap.compress's boolean result is ignored, so a failed encode still returns a URI or path. When it returns false, I'll delete the inserted MediaStore row and return null, which the caller treats as failure. Tests should cover a draw exception reaching the catch without hanging, and a compress failure yielding null with no leftover gallery entry.